TypingRecommendation's constructor, like many classes across the codebase, checks its non-null parameters through an unclear helper, rf2.o_2.i. Readers cannot tell what that helper does. The checks should use the standard, self-describing Kotlin null-check call, so the intent is obvious and consistent everywhere.

The TypingRecommendation constructor calls o_2.i on triggerText, processedText, stickers and querySessionId, passing each parameter's name as a string. From the way it is used, o_2.i is probably a parameter null check, and in other classes o_2.d looks like a null-aware equality. But the name says nothing, so anyone reading it has to go and look. Kotlin's runtime already offers Intrinsics.checkNotNullParameter with the same shape: a value plus a name. I'll switch to that and import kotlin.jvm.internal.Intrinsics in place of rf2.o_2. The argument strings stay exactly as they are, so any failure message still names the same parameter.

Writing a local wrapper or a plain Objects.requireNonNull would only add another convention or change the message. The same substitution is needed in the many other classes that use rf2.o_2, including those whose h_2 marker parameter becomes DefaultConstructorMarker. A test should pass null for each of the four parameters in turn and check that the error names the right parameter.